The links backend reads its settings and cached links through query helpers whose names (b.a, a_2.a, and terminal calls .a() and .b()) say nothing about what they do. The network calls use url, tag and execute on the request builder. The same helpers appear in the gallery, member and recovery backends. I want these lookups written against the ORM's readable query API, and the requests to use the request builder's setter-style methods. The behaviour must not change: reading and writing the stored APK version, and looking up cached links for that version, should work exactly as before.

Today getApkVersion and setApkVersion each fetch the single SettingsTable row whose "key" is "apk_version". The links loader fetches the LinksTable row whose "apk_version" matches the current version. All three are built as b.a(Class).a(a_2.a(column).a(value)).b(). Nothing in those names shows a select, a condition or a "first row" terminal. The meaning has to be guessed from how each result is used, for example a null check or a cast to a single table object. Elsewhere the same chain ends in .a() and returns a List, so .a() and .b() are probably "list" and "first".

I map each piece one-for-one onto the com.orm.query builder. b.a(Class) becomes Select.from, the outer .a(...) becomes where, a_2.a(column) becomes Condition.prop, the inner .a(value) becomes eq, and .b() becomes first. I keep the (Object) casts on the eq arguments so overload selection stays the same. I could rewrite these as raw where-clause string finds instead, but a direct swap keeps the query shape, column names and null handling the same. That keeps the change reviewable. first() returning null when no row exists is what the existing null checks expect, for example creating a new SettingsTable in setApkVersion.

The two family-list requests change from url/tag/execute to setUrl/setTag/execute2, still tagged "links_backend". I still need to confirm that execute2 returns the same Result, with isSuccess and data, and is synchronous like execute. The second request, made after a successful first one when the country code is non-empty, stays as it is. GalleryBackend, MemberBackend and RecoverService need the same query and request swap so nothing refers to the old helpers. A test should pin down four things: getApkVersion starts from "store", a value written by setApkVersion is read back from the stored row, the links lookup only returns the row for the current version, and a missing row yields null rather than an exception.